Bulk zip upload to a knowledge folder does not appear to check whether the uploader may write to the target folder. A user like bob, who can only read the folder, should get the error page, and nothing should be created in it.

The bulk zip test already pins several rejections. A zip whose name carries injected header text gives a not-a-zip error. A file of MAX + 1 bytes gives error.bulkupload.filetoobig. A nonexistent parent folder id gives error.new.document.parentfolder.noexist. After all of these the inbox must still have no children. What is probably missing is an authorization check: the BulkUpload action seems to verify only that the folder exists, not that the caller may write to it. I need to look at how the other document-creation actions check write permission and reuse that same check here, before any entry is extracted. That way a read-only user can neither create documents nor cause partial writes.

I add an assertion that bob uploads a valid zip to inbox via app.upload on /knowledge/BulkUpload.do and lands on /WEB-INF/jsp/error.jsp. I put it before the final assertion that Engine.children(inbox) is empty, so the test also shows that nothing was created.